Each Robolectric screen test class repeats the same harness. Every class starts and stops the local backend, hosts pages in a SupportActivity under a token, finds the visible top fragment, looks up views, types into fields, clicks, and reads the latest toast. The copies have already drifted. In one class a click also lets the looper run, and in another it does not. Reopening a page as a different user is spelled differently in each. The test classes should share one harness so that new screen tests stay short, and so that every screen is driven the same way.

In LoginScreensTest today, the class holds its own lateinit backend and SupportActivity. It starts the backend with startBackend in @Before and stops it in @After. It also defines private helpers. open sets Const.Value.token to "seed-token-1", builds a SupportActivity and loads the page at android.R.id.content. top is the last visible fragment. v, type and click operate on top's view, and toast reads ShadowToast. MeTabTest carries nearly the same block, but its open takes the token as a parameter and its click follows performClick with waitUntil { true }. At least one other screen test also repeats the backend and activity plumbing. The duplication is the problem, and the two differing click versions show that it has already drifted.

I'm moving that plumbing into shared test code in com.talvalia.ma.decorate, next to the existing startBackend and waitUntil. It gets top-level helpers: openPage, which takes a token defaulting to "seed-token-1", extension functions top, waitTop, text, click and rows, and a plain toast. It also gets an open base class, ScreenTest, that owns the backend lifecycle and the activity field and keeps the view-level conveniences the classes call, such as v, type, click and open. I prefer a base class over a JUnit rule here. The tests read backend and activity directly, and still assign activity themselves; openLogin builds Activity_Login and assigns it. So those must stay as inherited, assignable members, likely protected lateinit. The stateless helpers stay as extension and top-level functions, so they work on any Fragment or SupportActivity without a base class.

For the shared click I'm picking one behaviour. It idles the main looper before the click, because ButterKnife accepts one click per looper turn, and it idles again afterwards so the click's work runs. This may subtly change LoginScreensTest, which currently clicks without idling. Any test that relied on the un-idled state needs a check. toast now comes from the shared file, so each class imports it instead of its own private copy. LoginScreensTest keeps openLogin and smsCode. MeTabTest keeps user, right and confirm, and the other screen tests drop their local Backend and Looper plumbing.

There are no new assertions to write. The point to pin down is that every existing screen test still passes unchanged against the shared harness. In particular, the backend must start fresh and stop for each test, so that seed data such as users id 1 is not leaked between tests.